Several view binding classes look up view ids through im.zego.common.R, or in one case com.google.firebase.R, instead of the app's own R class. Lookups only succeed if those ids happen to match the app's layouts. All id resolution should go through the app's R.

In ActivitySimpleWebviewBinding, the imported R is im.zego.common.R. That means R.id.titleBar resolves against the library's resource class. The comment says the layout and webView ids come from the app's R, so this binding mixes two R classes. findViewById for the title bar finds the view only if both classes assign the same value. Otherwise the missingId block is left and binding fails. The same mismatch appears in the other bindings, through fully qualified im.zego.common.R ids and one com.google.firebase.R.id.title. I am swapping the import to com.touch.videocall.livechat.R rather than qualifying each id at its call site. That keeps the lookup code unchanged and makes every unqualified R.id in the file point at the app's R.

The comments that name the old source have to be updated so they still describe the code. Other bindings with qualified ids need the same substitution, and the rest still need a look. The app's R probably has to define titleBar and the other ids for this to compile. WebViewEasyActivity is moving to initView and the binding property at the same time. A test should inflate activity_simple_webview and confirm that bind finds titleBar without throwing.